When fetching share items fails (for example, a network or server error), getShareItems reports Success with an empty list. Callers can't tell "no share links" apart from "fetch failed", so no error or retry is shown. A failed fetch should come back as Failure carrying the error.

Right now loadShareItems wraps its fetch-and-format call in a try/catch that only calls e.printStackTrace() and swallows the exception. getShareItems has its own try/catch that would map an exception to SMHResult.Failure(e), but it never sees one. Control falls through to SMHResult.Success(shareItems ?: emptyList()), so an error reaches the UI as an empty list. The comment in getShareItems even records this quirk.

The smallest fix is to rethrow after printing the stack trace in loadShareItems. getShareItems then turns the error into Failure. I keep the stack-trace logging. I also update the comment so it describes the new contract and doesn't mislead. Any other callers of loadShareItems will probably now see exceptions they didn't before, so I still need to check them. In Kotlin, suspend functions may also throw CancellationException. Rethrowing it is correct, although getShareItems would wrap it as Failure. A test should make the underlying fetch throw and assert that getShareItems returns Failure with that exception. It should also assert that a successful empty fetch still returns Success with an empty list.